When my raise-bet request to the opponent fails, the board screen stays stuck. The "waiting for response" popup remains visible and the turn and handicap timers never resume, so the game cannot continue. Separately, after a turn starts, the bet amount resets to the table minimum times a multiplier. It should reflect the bet actually in play. The screen should recover cleanly from a failed raise and keep showing the correct bet.

In the raise-bet response handler, when the response comes from me and `isSuccess()` is false, the only thing that happens is `activateRaiseBetButton()`. The waiting popup opened for the request is never closed and the timers are not restarted, which leaves the screen hung. I'll call `hideWaitingResponsePopup()` and then `startTurnAndHandicapTimers()` in that branch. Calling the hide routine more often exposes a flaw in it. It loops over `waitingResponsePopupLoadingImage.getActions()` and calls `removeAction` on the image, which removes from that same Array, while iterating. That mutates the collection mid-loop and can skip actions or throw. Iterating over a copy, `new Array<Action>(actions)`, fixes this without changing what gets removed.

In the turn-start path, `setBetAmount(getCurrentTable().getMinBet() * multiplier)` throws away any raised bet. I'll use the existing `calculateNewBetAmount()` there so the bet logic lives in one place. Tests should cover a rejected raise, checking that the popup hides, the timers run and the raise button is active. They should also check that the bet amount is preserved across turns.